The desktop window's texture code is full of raw GL enum numbers such as 3553, 36418, 6405.0f, 10241, 9729 and 3042. Anyone reading or reviewing it has to look up each number to see what the swizzle, filter and blend settings do. That makes it easy to misread the red/blue swap or the cursor filtering and hard to spot a real mistake. Please make these calls readable by using the standard GL enum names, here and in the other renderers that share the pattern. Rendering must not change at all.

Right now NomXWindow passes bare integers to GLES20. When the window's texture id changes, it binds texture 3553 and sets parameter 36421 to 1.0f. It then sets 36418 and 36420 to 6403.0f or 6405.0f, depending on use16Bit. For the cursor it picks 10241 and 10240 with 9729 or 9728, depending on whether the scale is fractional. Around the cursor quad it enables and disables 3042. The comments explain the intent (swap red and blue, force alpha, keep integer-scaled cursors crisp, blend only the cursor), but the code itself can't be checked against that intent without a table of GL enums.

Mapping the numbers back: 3553 is GL_TEXTURE_2D. 36418, 36420 and 36421 are GL_TEXTURE_SWIZZLE_R, _B and _A. 6403 and 6405 are GL_RED and GL_BLUE. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9729 and 9728 are GL_LINEAR and GL_NEAREST, and 3042 is GL_BLEND. The 1.0f for swizzle A is GL_ONE. So the existing logic is correct. With use16Bit the channels map straight through; without it, R reads blue and B reads red. The job is only to name these values, not to change them.

The swizzle enums and GL_RED/GL_BLUE are not in GLES20, so I'll import android.opengl.GLES30 for them and keep the GLES20 calls. Moving every call to GLES30 would be a wider edit than readability needs, since these are the same native entry points. The other constants all live in GLES20, so they come from there. The local variables r and b stay float. GLES30.GL_RED and GL_BLUE are int constants, and a ternary over two ints widens to float on assignment, giving the same 6403.0f and 6405.0f as before. Passing GLES20.GL_ONE, which is 1, to glTexParameterf likewise yields 1.0f. The ternary for the cursor min filter stays an int expression. The cursor filtering branch keeps its exact structure: GL_LINEAR for fractional scales, GL_NEAREST for integer scales and 0.5.

The same literals appear elsewhere. XvfbFrameSource.acquireTexture passes 3553 to GlUtils.createTexture and sets the same three swizzles when useBgra is false; it also binds 3553 before the native texture upload. ScreenRenderer disables 3042 before drawing its quad. Those get the same treatment so the codebase reads consistently. Other places that still use these numbers probably exist and are worth a search for 3553 and 3042.

Since this is meant to be behaviour-neutral, the useful check is that each named constant equals the number it replaces. A small unit test asserting, for example, GLES30.GL_TEXTURE_SWIZZLE_R == 36418 and GLES30.GL_BLUE == 6405 would pin that down. Beyond that, a rendering check should confirm three things: a non-16-bit window still shows correct colours rather than swapped red and blue, alpha is still opaque, and the cursor stays sharp at integer scales.